The endpoint selector passed to NetworkClient.createService is imported under different names and packages across the codebase: PauseReason from config, server, jl and compat, plus server.ServerType, endpoint.ServiceType and endpoint.ApiEndpoint. The misleading names and scattered homes make the call sites confusing. Every caller, including TorteMexDetailRepository's command API, should use one clearly named endpoint type from a single networking package.

TorteMexDetailRepository builds its commandApi default with NetworkClient.createService, passing TorteMexDetailCommandApi::class.java and PauseReason.WEB_QA imported from config. The name PauseReason says nothing about selecting a server, and other callers reach the same values through server.PauseReason, jl.PauseReason, compat.PauseReason, server.ServerType, endpoint.ServiceType and endpoint.ApiEndpoint. I am consolidating on ServiceEndpoint in app.network.route, next to NetworkClient, instead of keeping one of the old names. Every old name is either misleading or tied to an arbitrary package.

The fix here is just the import and the argument. The mainApi default, which passes no endpoint, stays as it is. The constant names have to carry over unchanged, including WEB_QA, WEB_QA_K8S and BASE_COMPATIBILITY, so each caller keeps hitting the same backend. Every remaining import of the old types has to move in the same change, or the build breaks. A test should check that the command API still resolves to the WEB_QA base URL. It should also check that createService accepts the new type.